When a tag row in the label video list has no videos, a recycled row still shows the video thumbnails of whichever tag it showed before. Users see videos under a tag that has none. An empty tag should show an empty video strip.

In the bind logic of LabelVideoSortHolder, the holder casts sortBean to VideoTagsListBean.DataBean and sets the label text to the tag name wrapped in "#". It assigns a fresh LabelVideoAdapter to the inner recyclerView only when tagBean.getVideos() is non-empty. Holders are recycled, so an empty-tag bind leaves the previous adapter attached. That is the stale content, and the existing comment even admits it. The smallest fix is an else branch that sets the adapter to null, which detaches the old list so nothing renders.

I could instead always build a LabelVideoAdapter and let it handle an empty list. But that depends on how the adapter handles zero items, which I'd have to check, and a null adapter is simpler. I'll reword the comment to match the new behaviour. It still relies on getVideos() never returning null. A test should bind a holder with a tag that has videos, then rebind it with an empty tag, and assert that the recyclerView's adapter is null.